When I open a UPnP media server from the home server list, its folders never appear. The presenter that browses shared servers only knows how to list SMB and FTP servers, so a UPnP entry, which is found by network discovery, is listed like one of those and shows nothing useful. I want to be able to tap a UPnP server and see its root folder, move into subfolders and back up with "..", and play or download files, just as with SMB and FTP. When the server can no longer be reached, I want to see the same error view the other protocols show.

At present `list(path)` records `currentPath`, works out `root` from whether `parents` is empty, and hands the listing to `TaskExecutor` as a `Runnable`. That path is built for SMB and FTP, the ones with connection managers imported here. A UPnP server is different. It has no host/port session to open. It is a device held in the jupnp registry, and its folders come from Browse actions on its ContentDirectory service, with object ids in place of paths. The root is object "0". That is why a UPnP entry cannot be listed the current way.

My plan is to branch early in `list`: when `serverInfo.getProtocol()` is "upnp", go to a separate `browseUpnp(path, root)` and return. Everything past that point stays on the existing task-based flow. `browseUpnp` gets the `UpnpService` from `UpnpSearchHelper`, looks the device up in the registry by `new UDN(serverInfo.getKey())` (so the server key is probably the UDN), finds the ContentDirectory service, and executes the library's `BrowseCallback` with `BrowseFlag.DIRECT_CHILDREN` on the path, or "0" when the path is null. I reuse the existing `BrowseCallback` and `SearchResultListener` from the UPnP lib because they already turn DIDL results into `ServerFile`s. Wrapping a blocking call inside the `TaskExecutor` would be the other option, but the control point already runs the action asynchronously, so that adds nothing.

Edge cases. The UPnP service may not be running, the device may have dropped out of the registry, or it may lack ContentDirectory. Each of these leads to `showFiles(null, root, IOException("UPnP server not found: " + name))`, so the user gets the normal error state. A null result list from the callback also becomes an `IOException("UPnP browse failed")`. The callback arrives on a jupnp thread, so I copy the list, check `active`, and `post` to the UI thread before calling `showFiles`, so a closed screen is not touched. Going up with ".." should work without new code, because it still goes through `parents` and `list`. The class comment should also name UPnP. Elsewhere, the service needs a working stream client for the Browse request to get through, and a local device's port should be "0" so that parsing it does not fail. Both are probably needed so the entry is usable at all.

A test should start the UPnP service with a known ContentDirectory device and open its server entry. It should check that the root children are listed, that opening a folder lists its children and ".." goes back, and that an entry whose UDN is not in the registry shows the error view instead of crashing.